The commodity-model list item holder no longer compiles against the shared item/dialog/calculator APIs, which have been renamed project-wide. The item view-holder base now expects a uniformly named bind hook. The unit dialog takes a different listener type. The cart calculator exposes promotion lookup under a new name. This holder should build again and keep its current behaviour: binding items, showing promotion details, and switching units.

This holder overrides bindData on ItemViewHolder, fetches the displayed promotion through calculator.getPromotionById, and passes a GoodsUnitDialog.OnItemSelectListener with onItemSelected to showUnitDialog. The sibling holders are all converging on the same names. CommodityItemHolder and the order, overdue and single/multi-unit list holders now override bind, and CommodityItemHolder passes GoodsUnitDialog.UnitSelectListener with onUnitSelected. So the base class hook is probably now bind, and the dialog's listener interface is UnitSelectListener. If I keep the old names, the @Override on bindData fails, and the anonymous listener targets a type that probably no longer exists. I'll rename the override to bind with the same signature and switch the listener to UnitSelectListener/onUnitSelected.

The promotion lookup should go through getPromotion2. The name is unclear, but it seems to be what the calculator offers now. I still need to check that it takes the same Long id and returns the same promotion type that setPromotion accepts. I'll leave the logic alone. The raw cast to CommodityModel, taking the first entry of getPromoIdList, and opening the dialog only when getPermitUnitCount is above 1 all stay as they are. The selected position still clones unitCount and calls changeCount. A test should confirm that binding a CommodityModel still fills the views. It should also confirm that choosing a unit in the dialog calls changeCount with the unit at that position.